When the activity builds its dialog from string resources, any entry ending in .jpg or .png is loaded from assets as a bitmap. That asset stream is never closed. Each time the dialog opens, the stream leaks. The streams should be released once the image is decoded.

In TowerGameActivity, the dialog-building loop looks up each string resource and replaces MARKET_LINK in it. If the result ends in .jpg or .png, it calls BitmapFactory.decodeStream on a BufferedInputStream wrapped directly around getAssets().open(text). Nothing keeps a reference to that stream, so nothing can close it. Each image entry therefore leaves an open asset handle behind, for every dialog that gets shown.

I'll hold the stream returned by getAssets().open in a local InputStream, decode through the buffered wrapper as before, and then pass it to IOUtil.closeQuietly. That helper is being used the same way in UnitsInfoActivity, and in finally blocks in Promo and RemoteConfiguration, so the cleanup stays consistent and a failure on close doesn't escape into the dialog code. A full finally block would be stricter. Here, though, the close happens right after decodeStream. If open itself throws, there is no stream to close, and the existing IOException handling still applies. The only exception path this doesn't cover is one thrown by decodeStream itself.

A test should check that the image still shows in the dialog and that the asset stream is closed after decoding.